The view-setup hook that every fragment overrides is called initView2, which says nothing about what it does or when it runs. It should get a descriptive name across all fragments so overriders and readers understand it, with comments that mention it kept accurate.

Each fragment built on BaseFragment, and NewsFragment built on BasePagerFragment, overrides a protected hook named initView2. That is where views get wired, listeners set and presenters created. In this fragment it calls initListeners and builds the StateViewHelper, and probably creates the presenter and adapters too. The "2" suffix is unclear and does not say that this is the view-setup step. I'll rename it to setupViews as a pure rename, with no change in behaviour. Adding a new hook next to the old one would leave two names for the same step, so I won't do that.

The rename has to reach the abstract declaration in the base classes and every override. That includes the empty overrides in RulesOfTransactionsFragment and NewsWatchHistoryFragment. Comments that mention the old name need updating too, such as the note on onRefresh and the null-check note on refreshAdapters here, plus the early-return notes in NewsFragment. I still need to search for any remaining callers or reflection-based references. The compiler is the real test: any missed override loses its @Override target and fails the build.